On the What's New features screen, tapping Continue or Close can quietly do nothing, and the screen's startup call can be skipped too, because the calls only go through when a nullable reference is set. Both buttons should always close the screen and setup should always run.

WhatsNewFeaturesActivity forwards both button handlers, onContinueClicked and onCloseClicked, plus the final step of setup, through `view?.`. The class overrides getView() to return a non-null WhatsNewPresenter, but the property form `view` together with the safe call makes it unclear which member is really being read. It probably goes through a nullable property, so whenever that property is null the closeClicked() and init() calls are dropped with no error. The comment on the continue handler says both exits should behave the same, and the comment on init says it has to run last. Both rely on the call actually reaching the presenter.

I'll call getView() directly in all three places, so each call goes to the non-null presenter the class already overrides. I'm not keeping the `?.` as a guard, because dropping a tap silently is the failure I'm fixing. The handler parameter is named `v`, so nothing shadows the call. BaseMviActivity still needs a look to confirm getView() returns a ready presenter by the time setup runs. A test should check that Continue and Close each reach closeClicked exactly once, and that init runs after the buttons are set up.